The network helper that sends a URL with a form-parameter map is called onSuccessResponse, which reads like a callback rather than a request builder. Call sites such as the two requests in ShakeActivity are confusing to read. The helper should have a name that says it posts form data, used consistently everywhere.

ShakeActivity makes two requests, to the red and getRed endpoints. Each builds a paramsMap with region_id and type_id, passes it with the URL to NetworkUtils.onSuccessResponse, and calls execute with a StringCallback. That name suggests a success handler, yet the method clearly builds and returns the request that execute runs. Every caller reads oddly, and since the real handlers live in the StringCallback it is easy to misjudge where the success logic sits. I am renaming the helper to postForm. The name says it posts the parameter map as a form and does not suggest the call is an HTTP GET.

This is a pure rename: arguments, URLs, parameters and callbacks stay the same. The method is used widely, so I have to update every caller in the same change to keep the build compiling. That includes the other activities, fragments and presenters, such as PaypwdActivity, HomePagePresenter and the transaction fragments. I also need to check the NetworkUtils definition itself and make sure no old reference is left. There is no behaviour to pin down beyond compilation, although a quick test that postForm still sends the map to the given URL would help.